The search suggestion screen can crash when suggestion results arrive before the fragment's view has been created, or when the view is recreated. The results then never show. Suggestions should show reliably whatever the order in which the results and the view become ready.

In onViewCreated, the fragment finds sugList, attaches the item click listener, and looks up noResultView. The results callback builds a new SugAdapter once getHost() is non-null and then calls sugList.setAdapter. That code assumes the ListView already exists. A fragment can be attached to its host before its view is inflated, and the view can be destroyed and rebuilt. In those cases sugList is probably null or stale, so the call throws a null pointer exception, or the adapter lands on a view that is no longer current.

I want the adapter to be attached from whichever side is ready second. In the callback, I guard the setAdapter call so it only runs when sugList is non-null. In onViewCreated, I attach sugAdapter if one already exists. This keeps the cached adapter in the field and avoids recomputing suggestions or queueing the work. Tests should cover two things: results that arrive before onViewCreated show up once the view exists, and recreating the view keeps the earlier suggestions.